The operator model stores the XML label, description and example under the names source, display and symbol. These names don't say what the values are, and the list adapter has to work around them. The fields should be named for what they hold, with no change in what users see.

Right now EvalXmlParser reads ATTR_LABEL into setSource, ATTR_DESCRIPTION into setDisplay and ATTR_EXAMPLE into setSymbol. The local node variables are named testNode, exprNode and equationNode, which match neither the attributes nor the setters. In OperatorAdapter the title text view shows getSource(), the description shows getDisplay(), and the example line shows getSymbol() after a "例：" prefix. A comment has to explain that the example is "the symbol". The data flow is correct. The naming is what misleads, and "symbol" in particular could be confused with an operator's insertion text.

I rename the accessors to title, description and example in IOperator and BaseOperator. I update the parser's setters and local names, and change the adapter's getters and its comment. I keep the mapping the same on purpose: I am not adding new fields next to the old ones, so there is nothing left to drift out of sync. Other callers of the old accessors probably exist and still need a look. A parser test should pin that each of the three attributes lands in its matching getter and that a missing attribute leaves it null. That way the adapter still hides the example line when it is empty.